Logging in fails for anyone whose username or password contains characters such as "&", "=", "+" or spaces, because the login request body comes out garbled. Credentials should reach the server exactly as typed. A leftover message-loop call in the result handler also needs to go.

Right now the login thread in Main2Activity builds the form body by concatenating "username=" + user + "&pass=" + pass and posts it to api.php?act=login_check through mod.getHttp. If the password contains "&", the server sees a truncated value plus a stray parameter. A "+" probably decodes as a space, so the check fails and the user gets the "登录失败" toast. I'll wrap each value in Uri.encode, which percent-escapes the reserved characters. I prefer that to URLEncoder because it needs no checked charset exception and encodes spaces as %20. I only touch the values and leave the literal "&" separators and keys alone. The same concatenation exists in the splash auto-login and in reg, where the code field needs encoding too, so those get the same fix.

Separately, mHandler.handleMessage calls Looper.loop() after super.handleMessage. Since the handler runs on the main looper, that starts a nested loop inside a dispatch, which is wrong. I'll drop it, and the same call goes in the other activities. A test should log in with a password like "p&w" and check that the posted body carries "p%26w".